The FDA Castor wrapper classes pass a bare literal 25 as the component argument every time they log through the E1Logger, in debug traces and in the severe log for a null reader. Nothing in the code says what 25 stands for. Nothing ties it to the other components' values, and nothing stops it from drifting if the numbering changes. I want these calls to name the metadata logging component explicitly, so readers can see which component the messages belong to. Filtering and routing should stay tied to one shared definition. Messages, levels and behaviour should not change.

In this application wrapper, every log call passes the integer 25 as its first argument to sE1Logger.debug or sE1Logger.severe. These are the debug traces in the three constructors, the begin/end messages around marshal, and the begin/existing messages around unmarshal. There is also the severe message issued just before an IllegalArgumentException is thrown for a null reader. The value is always the same, and nothing in the file explains it. It is a component identifier hard-coded as a magic number. The sibling wrappers in this package, FDAForm, FDABitmapStrip and FDASubForm, have the same pattern.

The fix is to refer to the component through the logging library's JdeLogComponent type, specifically JdeLogComponent.METADATA, importing it from com.brivoza.base.logging next to E1Logger and JdeLog. I could add a private static final int in each class set to 25. That would still duplicate the number across many wrappers and leave the meaning local to each file. Using the shared component definition puts the mapping in one place. The thing I have to check is that the debug and severe overloads accept the JdeLogComponent argument. I also need to confirm that METADATA corresponds to the component these messages were meant for. Otherwise the output could start going to a different channel or being filtered differently. I expect it does, since these classes live in the metadata castor access package.

Each call should change only in its first argument. The message strings ("Begin marshal", "End marshal", "Begin unmarshal", "Existing unmarshal", "Input reader for unmarshal is null" and the constructor traces) stay the same. The trailing null arguments stay the same, and so do the isDebug() guards. The null-reader path still logs severe and then throws IllegalArgumentException with "Input reader should not be null". The delegation to MarshallingUtility is left alone. The no-argument constructor still chains to this(new FDAApplication()) before its debug trace.

The same replacement goes through the other FDA Castor wrappers so the package is consistent. Each of those files needs the new import. I should search the rest of the package and any related metadata packages for remaining literal 25 component arguments, so none are left behind. I should also check that the existing JdeLog import is still used somewhere. If it isn't, an unused-import warning could appear.

For tests, a unit test should construct the wrapper with a null Reader and assert that IllegalArgumentException is thrown with the unchanged message. If the logger can be captured, the test should also assert that the severe entry is recorded under the metadata component. A round-trip test that marshals a default FDAApplication to a Writer and unmarshals it back pins down that serialization behaviour is unaffected. With debug enabled, captured debug entries should carry the metadata component and not a raw number.